A push message that arrives while none of the app's screens are open is never shown. Looking up the top activity fails when there is no running task, so the notification is lost. Users should still see the notification, for example a Getui violation alert, when the app has no visible screen.

getTopActivityPackageName asks ActivityManager.getRunningTasks(1) and takes element 0 without checking for it. Its own comment says it needs at least one running task, and since API 21 the call reports only the caller's tasks. So when a push arrives with no screen open, the list is empty and get(0) throws. That probably aborts the message handling before any notification is posted. The simplest fix is to return the existing default of "" when the list is empty, and to update the comment to describe that behaviour. Callers then see an empty package name, which probably reads as "not in the foreground". I still need to check that every caller treats "" that way and does not, for instance, compare it in a way that suppresses the notification.

I am not swapping to getRunningAppProcesses or another API here, because the goal is only to stop the crash on the empty case. A test should push a Getui transmit message through WBPushIntentService.onReceiveMessageData with no activity started. It should then assert that a notification is posted with the expected title, 违章提醒.